When I add a device action to a scene in the add-action dialog, what gets saved is often not what I picked. For an air switch (device type 21), the saved data always selects every switch, however many I deselect. For the type 61986 light, the saved value is always ratio 0 and brightness 10, wherever I move the sliders. After picking a colour in the RGB or YW pop-up, the third action's stored data keeps its old value. The scene should replay exactly the state chosen in the dialog; otherwise it drives devices to the wrong state.

In setActionData, the data for each device type is fixed when the dialog builds its actions, not taken from the controls. For type 21 it stores String.valueOf(Integer.MAX_VALUE), the same all-bits mask that initView passes to airSwitchActionAdapter.setClickBackgroud. The grid's item clicks then change the adapter's selection, but that change never reaches actionData. Type 61986 at position 0 hard-codes "0,10", the slider defaults, even though ywRatio and ywBright hold the current values. In the RGB and YW colour handlers I already set actionData from the pop-up's getActionData and recolour the third grid item, but I never write the value back into actionModelList.get(2). notifyDataSetChanged redraws the swatch while the model keeps its stale data. In the handler whose switch ends in "default: break", tempTag is worked out but actionData is never set from it.

The fix is to read live state at each of these points. Type 21 takes airSwitchActionAdapter.getIndex(), which is probably the current selection mask, still Integer.MAX_VALUE if the user touches nothing. Type 61986 builds ywRatio + "," + ywBright. Both colour handlers call setData(actionData) on the third model before notifying the adapter. The tempTag handler assigns actionData = "" + tempTag after its switch. I keep the existing getChildAt(2) recolouring as it is. Its comment already says it needs the third row to be on screen, and moving that is a separate concern.

The formats have to match what the device side parses. A comma list is read as decimal bytes, an R-G-B hyphen string as hex, and a lone number above 255 as four bytes, so a mask like Integer.MAX_VALUE still round-trips. A test should deselect an air switch and check that the saved data equals the adapter's mask. It should move the YW sliders and expect "ratio,bright", and pick a colour and assert that the third model's data equals the pop-up's action data.